The lambda class that dispatches on a case number no longer fits the rest of the project. It refers to types and helpers that are not the ones the surrounding code uses. These include an unclear fragment type, a flow type other than the reactive single the state store now chains, a list-building call under an outdated name, and an equality helper other than Kotlin's intrinsics. One branch also casts its HTTP response to a different response type than its sibling branches. The file should build against the current types, and every case should behave as it does today.

This class routes each call through a switch on a case number. Most branches cast `obj` and `this.target` to concrete types and then do small pieces of work. Case 2 builds a `PollingLambda` for an `ErrorDialogArgs` fragment. A payment case picks a flow based on whether the HTTP code is 400 or above. Two cases parse bank apps and products into an `ArrayListBuilder`. A view-binding case toggles option visibility with equality checks, and case 24 accepts only code 200. Several of these branches name things that do not line up with the types the rest of the code now uses, so the file does not fit its neighbours.

The mismatches are concrete. The fragment local is typed as `androidx.fragment.app.l`, and it is unclear what that type is. Assigning an `ErrorDialogArgs` to a plain `androidx.fragment.app.Fragment` states the intent directly. The payment branch declares its result as `DataFlow`. The state store, though, now chains `ru.rustore.sdk.reactive.single.Single`, and `TransformedFlow` extends `Single`, so the local should be a `Single` too. The list builders are obtained through `BaseDecoder.createBuffer()`, but the helper I need to call is `BaseDecoder.newListBuilder()`; I still need to confirm that it exists there and returns a fresh, unfrozen `ArrayListBuilder`. The equality checks go through `Equality.areEqual`. I will switch them to Kotlin's `Intrinsics.areEqual`, which needs a new import of `kotlin.jvm.internal.Intrinsics`.

Case 24 differs from the others. It casts `obj` to `HttpResult`, while the neighbouring HTTP branches cast to `HttpResponse2` and read the same `code` field. The value arriving here is probably an `HttpResponse2` as well, and a cast to the wrong class would fail at runtime even if it compiled. I will cast to `HttpResponse2` and keep the local name `httpResult`, so the rest of the branch is untouched.

I am choosing to retarget the references rather than add adapter classes or wrappers that would keep the old names alive. Those old names would just be aliases that drift again. The other code already agrees on `Single`, `HttpResponse2` and `ArrayListBuilder`, so aligning with them is the smallest fix. The logic inside each branch stays the same. The 400 threshold still routes to the error handler and treats 3xx as success, case 24 still rejects anything other than 200, and "GRACE" must still match exactly for the grace-period flag. The visibility rules stay as they are, using 8 and 0.

`Intrinsics.areEqual` is null-tolerant in the same way the old calls are used here. A missing subscription status gives a null state, and comparing null with "GRACE" must yield false rather than throw. The option-visibility checks compare against singleton instances, so nothing changes for them either. For the list parsers, the builder has to start writable. If `newListBuilder` handed back the frozen `EMPTY` instance, the first add would throw `UnsupportedOperationException`, so I need to check what it returns. The other branches may also use names that changed elsewhere, and I should scan them as well.

Tests should pin down several things. Case 24 must accept an `HttpResponse2` with code 200 and throw for 201 or 302. The payment case must send 399 down the success path and 400 to the error handler. Parsing a body whose entries all have the required keys must produce a list of the right size, and an entry missing a key must fail the whole list. A purchase in state "GRACE" must map to in grace, and a null status must map to not in grace.